On the visit summary screen, the list divider stays hidden after it has once been hidden. If the summary first shows zero or one section and later updates to several sections, the divider never comes back. The divider should show whenever there is more than one section.

In the observer callback in VisitSummaryObserver, I read visitSummary.expandableItemsList. When its size is 1 or less, I set visit_summary_list_divider to visibility 4 (invisible). There is no opposite branch. The observer probably fires again when the summary data changes, and the view is reused, so a hidden divider stays hidden even once the list grows past one section. The comment above the check even admits this.

The fix is to make the visibility a direct function of the current list size on every callback. I add an else branch that sets visibility 0 (visible) when the size is greater than 1. I keep the existing findViewById lookup and the invisible value rather than switching to gone, so the layout spacing stays as it is. I also update the comment to match. A test should drive the observer with one section and then several, and check that the divider is visible at the end. It should also check the reverse, several sections and then one.